When inserting a batch of orders in OnlineOrderStore.insertModels, an exception thrown partway through the loop (from conversion, the duplicate check or an insert) leaves the transaction open, because endTransaction is never reached. The open transaction can hold the database in a bad state for later callers. Any failure should still close the transaction, and the exception should still reach the caller.

Right now insertModels calls beginTransaction and then loops over the models outside any try block. For each model it converts it with UserModelConverter.toContentValues, skips it if hasOrder finds the orderId or if the values are null or empty, and otherwise inserts it into new_online. Only after the loop does a try/finally begin, so endTransaction is guaranteed only for the setTransactionSuccessful call. If anything in the loop throws, the exception propagates with the transaction still open on that connection. I'll widen the existing try so it starts right after beginTransaction and covers the loop. The inner try/catch around setTransactionSuccessful stays as it is. Because an exception skips setTransactionSuccessful, endTransaction in the finally rolls the batch back. The exception is not caught, so callers still see it. I'll update the method comment to match.

The dedup logic is unchanged, including repeated ids within the same list. OrderDao's bulk replace also loops outside any try, and calls endTransaction after the try/catch rather than in a finally, so it gets the same restructuring. A test should make one model fail during conversion or insert and then check two things: the exception reaches the caller, and the database is no longer in a transaction, with no rows from the batch committed.